Several screens that listen for speech results, this dialogue screen among them, read the recognized text using the misspelled literal key "asr_recongize" typed out by hand. Each screen should instead get that key from the speech SDK. That keeps them in step with the engine and puts the typo-prone spelling in one place.

In DialogueActivity, on event 3202 the listener parses the result JSON and calls getString("asr_recongize"). It then checks the text against Constants.patternBack to decide whether to finish the activity. The key is a raw literal, and its spelling is easy to "correct" by accident. If it drifts from what the engine emits, getString throws and the exception is caught, so the utterance is lost quietly. LessonActivity, CourseActivity, BookActivity and GuideActivity carry the same literal, so the fix has to cover all of them together.

I could add an app-level constant in Constants. But the SDK already ships AsrConstants.KEY_ASR_RECOGNIZE, and the key belongs to the engine's output format, so I'll import and use that. Its value should probably still be checked against the old literal so behaviour doesn't change. A test should feed a 3202 JSON payload and assert that the recognized text is read and matched against patternBack exactly as before.